Starting an SWP on a holding from the existing portfolio does not open the SWP form users should see. Our order-job test only reaches that form by forcing a screen open with a hand-built holding bundle, a path no real user takes. Portfolio SWP should land on that form, and the test should prove it through the real route.

Right now swpPlaced calls bseHoldingScreen(86, "SWP"). That signs in, sets AppApplication.orderFlowType to BSE and builds a fake Harbor holding, settings and profile bundle. It then calls ClientActivity.openScreen(86) directly. The helper's own comment admits that CheckKycFragment, which would normally hand these on, is never reached by any job. In ClientActivity, screen 11 maps to SwpFragment and 86 to SwpFragment2, the form with the swp2* fields. The screen the portfolio SWP path opens probably therefore shows the wrong form, and the test hides this by going straight to 86.

I'll swap the two cases so screen 11 builds SwpFragment2 and 86 builds SwpFragment. I'll also fix SwpFragment2's doc so it describes screen 11 with a flag other than "1". The test then drives TransactionSteps.fromPortfolio("SWP") and asserts Steps.shown is app.bse.stp.SwpFragment2 before typing the amount and instalments. That pins the real navigation. The holdingScreen and bseHoldingScreen helpers, and the AppApplication import, become dead and can go. Other callers of screens 11 and 86 still need a look after the swap.